The doctor home fragment still reaches the application object through `BaseApplication.getInstance()`, while the application class is moving to a property-style `instance` accessor. Calls written the old way no longer fit that accessor and hold up the build. The fragment should reach the application context the same way the rest of the app does, and every screen measurement should stay exactly as it is: the toolbar title hiding within the first 10 dp of scroll, the 40 dp offset for the section anchors, and the 56 dp toolbar allowance. Nothing on screen should change.

This fragment uses the application object only as a `Context` for `ScreenUtils.dip2px`. It converts fixed dp values into pixels. The scroll listener hides `tv_toolbar_title` while `realScrollY` is between 0 and 10 dp, both ends included. The scroll-distance helpers for the mix and articles sections subtract 40 dp so a section stops below the overlay. The three cumulative-height helpers take the info container height, then add the service and mix container heights in turn, and subtract 56 dp so the switch happens at the bottom of the toolbar. Every one of these calls gets the context through `BaseApplication.getInstance()`.

The application class is switching to a property-style `instance` accessor. Once that is in place, the method-call spelling no longer matches what the class exposes, so each call site has to use `BaseApplication.instance`. The same substitution is needed in the service, private-doctor and patient-evaluation adapters, which size their empty views to 65 dp, and in the store-evaluation adapter, which sizes its comment pictures. It is also needed in `TextViewUtils`, which reads a transparent highlight colour from the application's resources. There are probably more callers elsewhere. I will search the whole project for `getInstance()` on `BaseApplication` rather than rely on the compiler to surface them one module at a time.

I could keep a `getInstance()` shim on the application class so nothing else has to move. But then the codebase would have two spellings of the same lookup, and people would keep writing the old one. Updating every caller to the single accessor is mechanical and leaves one obvious way to do it. The private-doctor and patient-evaluation adapters also drop a nullable type argument in calls like `getView<TextView?>` and `getViewOrNull<TextView?>`, now written with a non-null type such as `TextView`. I will keep those edits in the same pass, because they look like the same kind of signature tightening. That does not concern this fragment, though.

Nullability needs care. `TextViewUtils` applies `!!` to `instance`, which suggests the property is nullable. Here the value goes straight into `dip2px`, so that helper probably accepts a nullable `Context`. I need to confirm that, or a null-safety error will appear at each of these sites. The store-evaluation adapter casts with `as Context`, and that behaves exactly as it did with the old getter. I will not add fallbacks or change when the application object is available, because this is purely an accessor rename. The semicolons after the 56 dp expressions and the numeric arguments themselves stay as they are.

The first check is that the project compiles with no remaining `getInstance()` references on the application class. For behaviour, a test or a manual check should confirm the values do not drift. The toolbar title should stay gone from 0 through 10 dp of scroll and appear beyond that. The section scroll targets should still equal the measured distance minus 40 dp. The cumulative thresholds should still be the container heights minus 56 dp. For example, a 600 px info block on a 3x screen should still give 432.